The title bar in the user profile screen is out of step with the shared title-bar helper, which now has one naming scheme across activities. The profile screen still sets the old left/right fields and calls the old update method, and its more-menu click handler matches an old button id, so the header and the menu button do not work as intended. The post counter also misbehaves: it listens for the wrong broadcast and reacts to deletions, not new posts. The profile header should render and open its menu like the other screens, and the count should update after posting.

Right now initData in UserCenterActivity fills helper.leftImageRes, rightImageRes and clickListener and then calls helper.update(). Other activities such as ProjectFeedActivity, ProjectTaskCreateActivity, UserInfoEditActivity and AddScheduleActivity move to a single vocabulary: titleIcon for the left icon, actionIcon and actionTitle for the right side, actionClickListener, and refresh(). I move this screen onto the same names, keeping the edit selector as the title icon and the more selector as the action icon. The onClick switch also has to move with it. It now matches R.id.base3_right_button, but the right side of the bar is now reported as R.id.titlebar_ll_right, so the self/other menu choice between personal_center_self_room and personal_center_other_room would never run otherwise.

The ReplyCountIncreaseReceiver is registered for the RECEIVER_DELETE_WEIBO action. Its name and purpose say the count should go up when a post is created, so it should listen for RECEIVER_CREATE_WEIBO. The receiver is a separate class that takes the activity, so it probably calls showCounts directly. That method is private, and I widen it to package access so the receiver can push the new count into both the feed counter and the "(n)" blog label. A separate UserCenterUpdateReceiver is registered too, and I need to confirm it does not also react to the create action and apply the change twice.

Loading the cached user switches from PrefsHelper.getString to getString2 under the "user" key. This probably matches the way that value is now stored, but I still need to check where it is written. If the cached value is empty, nothing gets parsed and the header keeps its defaults. Tests should check three things: a click on titlebar_ll_right opens the right menu for the current user and for another user, a create-weibo broadcast changes the displayed counts, and a delete broadcast no longer does.